The window code that parses the server's tab- and "<br/>"-separated responses selects the first or next element of each extraction by passing an unexplained literal. It builds a throwaway 8-byte integer from -2147483648 or -2147483647 and takes its int value. Nobody reading the parsing loops can tell that these numbers mean "first" and "next". The same pattern is copied across several windows, with small variations in how it is written. I want these loops to state their intent plainly and to read the same way everywhere, with no change to how responses are parsed.

In the cart window's response handler, the outer loop walks lines of the HTTP response split on "<br/>", and the inner loop walks tab-separated columns until the "\u0004" end marker. Every call to WDAPIChaine.extraitChaine passes its position argument as (new WDEntier8(-2147483648)).getInt() for the first element and (new WDEntier8(-2147483647)).getInt() for each subsequent one. Those two values are the extraction API's "first" and "next" selectors, hidden behind an allocation and a narrowing call. The other windows do the same thing in slightly different ways: with an L suffix in some places and Integer.MIN_VALUE in at least one. That variation is exactly the kind of drift that lets a wrong value slip in.

WDAPIChaine exposes PREMIER and SUIVANT, and those are the names the extraction expects. Using them says what the loop means and removes a WDEntier8 allocation per iteration. It also drops the WDEntier8 import, which becomes unused. I considered a local static final int in each window, but that just duplicates the library's own constant under another name. The library constant is the single source of truth. I do assume PREMIER and SUIVANT equal the literals used now, which I should confirm against the API before relying on behaviour being identical.

Edge cases stay as they are. The nested extraction still starts each row's column loop with PREMIER on `line` and advances with SUIVANT on the same string. The outer loop still advances with SUIVANT on `response`. The inner and outer loops keep their separate sources. Because the inner loop reads from `line` and the outer from `response`, the per-string iteration state still has to keep the two cursors independent.

The same substitution belongs in the login, inscription, validation, add-service and modify-user windows, and in any other window that uses the literal pattern. I'll search for WDEntier8 and -214748364 across the project. A test should feed a response with two rows of several tab-separated columns and check that the id, service, quantity, image link and price reach Ajou_ZR for each row, in order, the same as before.